When a walker accepts an older user's order, the map screen hands the user on to the old in-place trip fragment. Instead, the user should land on the trip screen for that same order, opened by its id from the newer store, so that acceptance leads somewhere that works.

At present goTripFragment in UberMapFragment clears the progress dialog, stops the status polling, and then calls activity.gotoTripFragment(), which swaps in the old trip fragment inside the hosting activity. The newer flow has a TripActivity that opens an order by its id. So I keep the dialog removal and the stop of status checks, and replace the fragment switch with starting TripActivity. The intent carries an "orderId" extra taken from dbHelper.getOrder().getOrderId(), cast to long. Then I finish the host activity so that back does not return to a stale map.

This depends on the locally stored order being the one the estimate made. The driver argument goes unused. Acceptance has to actually arrive, which is why the sign-in paths start PushMessageService and EvaluateActivity forwards EventOrder as the "order_status" broadcast. A test should drive an older order through acceptance and assert that TripActivity starts with the right order id.